Karaoke playback code talks to MIDI files and the karaoke MIDI player through classes and methods whose names are unclear, such as a_2 and a player call named fail that actually repositions playback. This makes stopping, seeking and song-duration logic hard to read and maintain. The controller should use the readable MIDI file type and clearly named player operations, with playback behaving exactly as it does today.

PlaybackController loads a Brano's stream into an a_2 object to compute its duration through DurationCalculator. For the MidP player type it calls midiPlayer.stop() when the player is ready, and when seeking it pauses, resets the player, then calls midiPlayer.fail(current). Nothing in those names tells a reader that a_2 is the parsed MIDI file or that fail is a seek. The project is moving its MIDI helpers (DurationCalculator, TrackAnalyzer, SequenceHelper) over to com.midi.core.MidiFile and its processor, so this controller has to follow. Otherwise getDurationOf would pass the wrong type into DurationCalculator's new constructor.

I am swapping the type in the import, in getDurationOf, and in the local variable and constructor call in getDuration. I am also moving the two player calls to the names KaraokeMidiPlayer should expose, stopPlayback and seekTo. I still need to check that the player really declares them with matching arguments. I am not changing control flow. The isReady guard, the pause/reset-before-seek order and the try/catch with the loaded flag in getDuration all stay as they are. A null Brano still skips loading. Tests should check that getDuration returns the same value for a known MIDI file, that a stream failing to parse is still handled quietly, and that seeking after a reset lands the player at the requested position.